The manual launcher run, started with mvn -B test -Dtest=SplashRun, only works if somebody already serves the station documents on this machine. If nothing is serving them, or the launcher fails to load the station profile, the run still passes and just prints the splash text, so a broken setup looks like success. I want this run to bring up the sample station documents by itself and shut them down afterwards. It should also fail clearly when the station profile or the menu isn't loaded, so it can be trusted as a quick check of the README's "Run the app" steps.

Right now SplashRun starts the splash activity under Robolectric and prints what it shows. It then fetches the StationProfile from the DataManager through RoboGuice's injector. The stream URL, the menu items and the ad sync result only print if the profile is non-null. If the profile is null, the method just ends quietly and the test passes. The javadoc expects the station documents to already be served on this machine, so anyone running it has to start a server by hand first. When they forget, the output looks almost the same as a working run.

I'll wrap the test with JUnit @Before and @After methods that call StationServer.start() and StationServer.stop(). The documents are then up for the duration of run() and released even if the test throws. I'm relying on StationServer to serve the sample documents at whatever address the launcher actually requests. That needs a check, along with whether start() blocks until it is ready to accept connections. I could have kept the null check and printed a warning instead. But this run exists to confirm the launcher loads everything, so a missing profile should be a failure. I'm replacing the if with assertNotNull on the profile and on data.getNavigationControl(), each with a short message, so the failure says which piece is missing. The navigation check matters because the loop calls getItems() on it, and a null there would otherwise surface as a bare NullPointerException.

The ad sync line still reads profile.getAdSync().adSyncUrl without a guard. If the sample profile has no adSync, that would throw, so the sample data probably needs one. The javadoc should say the run now serves the documents itself. The run stays outside the suite and is started with -Dtest=SplashRun.